When the special zone list screen is recreated after a configuration change or process restore, a second information fragment gets stacked into the container on top of the restored one. Users see overlapping or duplicated content. The screen should reuse the restored fragment and show exactly one list.

The setup code always builds a new CommonInformationFragment via newInstance with the menu and an InformationParameter carrying the title. It then adds it to R.id.fragmentContain with commitAllowingStateLoss. The existing comment says each call adds a new fragment. After recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. The activity's fragment field also points only at the new one.

I'll ask the support FragmentManager for whatever sits in fragmentContain. If it is a CommonInformationFragment, I assign it to the fragment field and return early. Otherwise the code creates and adds a fresh one as it does now. I prefer this to checking savedInstanceState because it looks at what is actually in the container. It also keeps the field pointing at the live instance, which other code in the activity probably uses. The restored fragment keeps its original arguments, so the title from the intent is not re-applied, which seems fine. I'll update the comment to match. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that it is the one the field references.